Exporting subtitles from the dub list page is broken: the observer that starts the .srt download stores its file name and path in fields the page does not keep under those names. The page should hold the downloaded subtitle's name and path so later export steps can find the file.

When a work is ready, TtsWorkObserver builds a name from ownerFragment.fileName plus AppUtils.formatTimeOfDay(System.currentTimeMillis()). It builds the path as defaultBgName + "/" + that name + ".srt", shows "字幕下载中...", and passes the path to ResponseParser.requestByIdAndTag. It writes these into ownerFragment.subtitleName and subtitlePath. DubListFragment is where the subtitle export state belongs. I am giving it four fields: subtitleText for the async task id, srtFileName and srtFilePath for the downloaded .srt, and subtitleMp4Path for the MP4 with burnt-in subtitles. So the observer has to write srtFileName and srtFilePath instead.

I am not adding subtitleName/subtitlePath as extra fields. Using the srt/mp4 naming keeps the two outputs apart, and the code that shares or burns in the file can probably read srtFilePath directly. That still needs a check. The same reshuffle also touches WorkItemClickListener2, ResultCallback2 and the dialog callbacks, which now hold a DubListFragment. The save path and the stored path must come from one assignment so they cannot drift apart. A test should check that after a ready selection, srtFilePath equals defaultBgName + "/" + srtFileName + ".srt", and that the download request receives that same path.